This gallery activity calls its shared helpers (device wallpaper capability, wallpaper chooser support, theme lookup, ad loading, thumbnail caching) by names that do not match the ones the other gallery activities are being moved to. It also builds its permission-explanation dialog through calls whose names are unclear. The sibling galleries each use yet another spelling, so the screens drift apart and are hard to build and maintain together. I want this gallery to use the same helper calls and a readable support-library dialog with OK and Cancel buttons. Its behaviour should stay the same.

Right now the activity decides `wallpaperEnabled` by negating `DeviceCapabilities.isWallpaperRestricted()`. In `applyWallpaper` it takes the direct path below SDK 9 only when `WallpaperSupport.prefersChooser()` is false. It picks its theme with `AdConfig.getThemeId`, loads ads with `AdLoader.loadAds`, and fills thumbnails through a `CaptionSettings` instance's `getDrawable`. The permission explanation goes through `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. The names in that chain are unclear, and I can't tell from them which call sets the message and which set the buttons. The sibling galleries (84414, 84415, 84415_Content) each spell these same calls differently: `isRestricted`, `isSupported`, `isAvailable`, `loadBanner`, `loadContentAd`, `resolveThemeId`, `load`, `loadDrawable`. They are all being aligned on one vocabulary, and this file has to follow or it will no longer line up with the helpers they use.

I'll align the callers and not add aliases inside the helpers. Aliases would keep four spellings of each concept alive, and this drift is exactly the problem. So the capability check becomes `DeviceCapabilities.isWallpaperDisabled()` and the old-device test uses `WallpaperSupport.isChooserSupported()`. The theme comes from `ThemeUtils.getThemeId(this)`, ads go through `AdLoader.loadAd`, and the adapter holds a `BitmapCache` obtained via `getInstance(context)` and calls `getBitmap(assetPath, imageLoadedCallback)`. That call still returns a `BitmapDrawable`, so the null check and `setImageDrawable` stay as they are. For the dialog I'll spell it out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. That is what the sibling files use, and it states the intent plainly.

I need to keep a few details exact. The negation on `wallpaperEnabled` has to survive, because wallpaper is offered only when the device is not disabled. The `SDK_INT < 9` bound and the negated chooser check keep the same shape; only the method name changes. The dialog passes one listener to both buttons, so the listener's existing body must still tell positive from negative by the button argument. I should check that, since the button labels now come from framework strings. The theme lookup runs only while `themeId == -1`, and that guard stays. The thumbnail tag handling around the cache call stays untouched.

I also need to confirm the helper classes really expose these exact signatures. `BitmapCache.getBitmap` must take the same callback type the adapter already passes, and `ThemeUtils` must be imported here if it isn't already. Gallery84415 also moves its no-app fallback to `WallpaperSupport.showFallback`. This file may have a similar fallback further down that still needs a look. Other gallery activities beyond those listed probably need the same treatment.

A test should check that the file builds against the helper API. `wallpaperEnabled` should be true exactly when `isWallpaperDisabled()` is false. The rationale dialog should appear with the message and OK/Cancel buttons that reach the request listener. The theme should come from `ThemeUtils` only when none was chosen, an ad should land in `contentAdLayout`, and a cached drawable should be set on the thumbnail right away.